The ad list setup in Start_Activity's creation code uses throwaway local aliases. One is a RecyclerView that just points at categoryList; the other is a raw ArrayList copy of AdRegistry.ads. They make the code harder to read and hide where the data really comes from. Clean this up without changing behavior.

At the moment, the creation code sets the grid layout manager on categoryList. It then assigns categoryList to a local recyclerView, which exists only so setAdapter can be called on it later. Inside the branch where AdRegistry.ads is non-empty, it also copies AdRegistry.ads into a raw-typed local ArrayList named ads, and uses that only to set adapter.items. Neither alias adds anything: both point to the same objects as the originals. The raw ArrayList type also loses whatever generic typing the registry field may carry. I'll drop both and refer directly to categoryList and AdRegistry.ads. The same kind of cleanup is happening elsewhere, where redundant findViewById casts are being removed.

Behavior has to stay exactly the same. A null registry is still replaced with an empty list before the size check. An empty list still leaves no adapter set and logs the "No ads to display." warning. The adapter still gets its activity, intent and default preferences. A quick manual check with both an empty and a populated registry is enough.